Many copies of `TypeConverter` and `Strings` are spread across package trees. Each module imports its own copy, such as `...c.a.pd.internal.conversion.TypeConverter` or `...shaded.engine...ms.System.Strings`. Code should use the one shared home for these utilities, so that behaviour stays consistent and the copies can be retired.

This span handler takes `TypeConverter` from `c.a.pd.internal.conversion` and `Strings` from `c.a.pd.internal.ms.System`. Other modules do the same with their own variants. The pixels code uses `pdf.internal.helpers`, the fonts code uses `shaded.engine...conversion`, and some classes use a `util` subpackage. The copies probably drift apart over time. The project is settling on shared `internal.util.TypeConverter` and `internal.system.Strings`, so this file should point there too. I am only retargeting imports and not adding adapters or re-exports from the old packages. The other imports, like `AttributeReader` and `Attributes`, stay put.

I still need to check that the shared classes expose every method this handler calls, with the same signatures and semantics. Otherwise the retargeting could change formatting or conversion results. Compiling is the main check. A test that renders a span and checks the hidden flag and auto width in its attributes would pin down that nothing changes.